In the multiple-cards share dialog, the short-link result handler repeats the same cleanup on its success branch and its failure branch. It should be tidied so the shared steps appear once. Behaviour must stay exactly the same, so future edits to this handler cannot leave the two branches out of step.

Right now `handleShortLink` first returns early when `ret.needHandle(mShortLinkCall)` is false. Past that point, both branches do three things: clear `mShortLinkCall`, call `multipleCardAdapter.updateData(cardsItem)`, and call `closeLoadDialog()`. Only the `ret.result == 1` branch also stores `shortUrl` and builds the QR bitmap, which it assigns to each card. Because the common work is written twice, someone could later change one branch and forget the other.

My plan is to clear `mShortLinkCall` straight after the `needHandle` guard. The `result == 1` block will then hold only the QR work, and the adapter refresh and dialog close will come once after it. The order stays the same: the QR bitmaps are set before `updateData`, so a successful result still shows the new codes. The existing comment says any result closes the loading dialog, and that stays true. For a test, I would cover both a successful and a failed result. In each case the call should be cleared, the adapter refreshed, and the dialog closed. `qrBitmap` should change only when the result succeeds.